The response extractor reads its results through single-letter fields such as a, b and c on the write, truncate, close, attachment-insert, item-decryption and category-metadata responses. It also goes through the read-only map type and a mutation status reader that the rest of the code base is moving away from. Nobody can tell from the code which field is a status and which is a message. The extractor should read clearly named fields and use the same map and mutation-results types as the code around it. What every case returns must not change.

Today the transform switches on `kind`. Several cases turn an integer from a response into a `StatusCode` through `StatusCode.fromValue` and fall back to `StatusCode.SUCCESS` when that gives null. Others return a string or id straight off the response. Case 9 walks the attributes of a `CategoryMetadata` and skips null entries and any entry whose flag bits do not include 256. It builds a map keyed by each remaining attribute's value, then wraps that map with the metadata's name in a `DriveCategoryMetadata`. Every one of these reads goes through fields named `a`, `b` or `c`. That is the whole problem: the logic is fine, but it cannot be checked by reading it. Case 13, for example, returns `b` from a `CloseResponse`, and nothing says that `b` is the message.

The response classes are getting descriptive field names, so this file has to follow. Status fields become `status`, `status_` on `CloseResponse`, or `resultCode` on `ItemDecryptionResponse`. Text fields become `message` or `message_`, and the attachment case returns `attachmentId`. On the metadata side, `attributes`, `name`, `type` and `value` replace the letters. The trailing underscores on `CloseResponse` look odd. I keep them because the field declarations have to match, and I do not rename them here. At the same time the map building moves from `ReadOnlyMap`/`ReadOnlyMapBuilder` with `toMap()` to `ImmutableMap`/`ImmutableMapBuilder` with `build()`, and the default case calls `MutationResults.getMutationStatus`. I could leave this file on the old map type and convert at the edge, but `DriveCategoryMetadata`'s constructor probably takes the new map type now that `NamedMap` is bound to `ImmutableMap`. Following the shared type avoids a conversion step.

The edge cases are the ones the code already handles, and they must stay the same. A status value that `fromValue` cannot map still yields `SUCCESS`. Null attributes are still skipped. The test is still `(type & 256) == 0`, a bitwise check and not an equality check. The default branch still catches `extraSlot` (20) and any unlisted kind. One thing needs a look: whether `ImmutableMapBuilder.build()` behaves like `toMap()` when two attributes share a value. If the new builder rejects duplicate keys, case 9 could start throwing where it did not before.

Other things have to move in step. The response and metadata classes need the renamed fields, and every other reader of those fields needs updating. `MutationStatusReader` callers elsewhere probably need the same switch to `MutationResults`. The comment above case 9 still talks about "field a" and "field b" and should be brought in line with the new names so it does not mislead.

A test should drive each kind through the transform with hand-built responses. It should check that the status cases return the mapped code and fall back to `SUCCESS` for an unknown value, and that the message and attachment cases return the exact string set. For case 9, it should check that only non-null attributes with bit 256 set appear in the map, keyed by their value, and paired with the metadata name. It should also check that a kind with no case of its own reaches the mutation-status path.